Decoding a variable-read request drops every variable index when the count byte is 0x80 or higher. The count comes back negative and no indices are read. Requests with up to 255 variables should decode fully, so that counts in that range stop producing empty lists.

In decode, VarReadRequestMessage reads the count into nvr as a signed byte and loops with a byte counter while i < nvr. Any count at or above 0x80 is negative, so the loop body never runs and vri stays unchanged. The existing comment even admits this. The fix is to treat the count byte as unsigned, 0 to 255. A plain byte loop variable would also overflow before reaching counts above 127, so the counter has to become an int. I mask nvr with 0xFF in the comparison instead of changing how nvr is stored, which keeps the field's type as it is. Any getter or encoder that uses nvr probably still sees the signed value and needs a look.

Appending to an already filled list is untouched. A test should decode a payload with count 0x80 and one with 0xFF and check that vri holds 128 and 255 shorts in order. It should also check that a count of 0 yields nothing.